The attachment viewer's storage-permission request still goes through the old `PermissionHelper` in the analytics package. Other screens, such as the message bar and the scan-image flow, are moving to the keyboard's shared permission utility. This screen should ask for and check storage access the same way, so there is one source of truth for permission handling. The current behaviour should stay: show the rationale message, then report the real grant state.

Today `AttachmentClickListener` launches a coroutine on the foreground activity's `lifecycleScope`. It calls `PermissionHelper.requestPermissionIfNeed`, spreading `getStoragePermissions()` as varargs, with a named `message` and `requestCode`. Afterwards it passes a fresh `PermissionHelper.hasPermissions` check to `action`. Because of that re-check, `action` learns the actual grant state whatever the request did, and I want to keep that behaviour. I am swapping the import to `AiKeyboardPermissionUtils` to match the other callers being migrated alongside this one.

The new API's shape differs, and the sibling call sites show it. `requestPermissions` takes the permissions as a plain array, followed by the message and request code passed positionally. `isPermissionsGranted` still takes a spread vararg. `storagePermissions` is a property, not a getter function, so each call site needs those adjustments. The request code stays 0 and the rationale string stays the same. I should probably confirm that `requestPermissions` suspends until the user answers. If it returns early, the re-check would run too soon, although the same pattern is used elsewhere. A test should check that `action` receives true when storage is already granted and false after a denial. Any remaining `PermissionHelper` references elsewhere still need a look.